Version checks in the activity's WebView setup compare the SDK level against bare numbers (13 and 11), which makes their intent hard to read and easy to get wrong. The callback signature also repeats the fully qualified JsResult type. This is a readability cleanup: the behaviour must stay exactly the same, with the intent of each check obvious at a glance.

Right now the code sets androidVersionWithUrlParseError when Build.VERSION.SDK_INT equals 13. That is the workaround for the "string#AncorFake?parametro=valor" URL bug. It also chooses between setDisplayZoomControls(false) and the reflective getControlls() fallback based on SDK_INT >= 11. Both numbers are magic literals. The platform names them HONEYCOMB_MR2 (13) and HONEYCOMB (11), so swapping in Build.VERSION_CODES constants keeps the exact comparisons, == and >=, while saying which release each check targets. I keep the operators as they are. In particular the URL bug check stays an exact match on one release, not a range.

In onJsAlert the parameter is written as android.webkit.JsResult. I'd shorten it to JsResult, which requires an import of android.webkit.JsResult at the top of the file. I still need to confirm that import exists and that no other JsResult type would clash with it. No test should see a difference. The worthwhile check is that the build still compiles and that the zoom-control and URL-workaround branches pick the same paths on API 11 and 13 devices as before.